The image-failure fallback that shows a local resource is still written against the old image-loading callback and logging helpers. The rest of the code is moving to a different request listener, logger and drawable handling. This fallback needs to follow. The visible behaviour must stay the same: when loading fails and a positive resource id is set, the ImageView shows that resource cropped to a circle. A resource id of 0 or below leaves the view as it is.

Right now ResourceIdImageCallback extends ImageCallback. It has an empty onLoadStarted and an onLoadFailed. If resId is above 0, onLoadFailed logs through Logger.debug, decodes the resource, rounds it with BitmapUtils.roundedBitmap and sets the result with setImageBitmap. Other code is moving to RequestListener and Log2, so the class needs to move with it. The base class becomes RequestListener and the two overrides become onSuccess and onFailure, keeping their parameters. The log call switches to Log2.logDebug with the same tag and message. I could keep calling the bitmap helper, but androidx's RoundedBitmapDrawableFactory already does this job. I create a drawable from imageView.getResources() and the decoded bitmap, call setCircular(true), and set it with setImageDrawable. That makes the shape a true circle. I should check whether the old helper made the same shape.

The guard stays strictly greater than zero, so 0 or a negative id still leaves the view untouched. onSuccess stays empty. Code that passes this class to the loader probably needs a look, to confirm it now accepts RequestListener and calls onFailure. A test should check three things. On failure with a valid id, the view gets a circular RoundedBitmapDrawable. With resId 0, the view keeps its current drawable. onSuccess changes nothing.